The withdrawal tests cover a path the app never takes for real. WeChat's answer to the authorisation request gets into the test by posting an internal event straight onto the event bus, and the comment admits that the WeChat entry screen that should relay it is not in the tree. So nothing checks how the app actually receives WeChat's reply. The tests should deliver the answer the way WeChat does, by starting the app's entry screen, and should also cover the user cancelling in WeChat: the withdraw button stops and no dialog is left open.

Today the test helper `approve` builds a `SendAuth.Resp` with `ERR_OK`, a code and the state "yzl_request_login_info_and_withdraw". It then posts a `MessageEvent` with `WECHAT_WITHDRAW_LOGIN_CALL_BACK` on the default EventBus. That skips the whole step where WeChat hands its response to the app. Whatever activity the app registers to receive WeChat responses is never started, so a broken manifest entry, a bad handler or a wrong event wiring would all go unnoticed. The helper's own comment says the entry screen is not in the tree. That is probably the gap being closed alongside, and the tests should depend on it rather than stand in for it.

I want the tests to start the entry screen the same way the SDK does. `MMessageActV2.send` is what WeChat's side uses to build that intent. So I serialize the response into a Bundle with `resp.toBundle` and add the `WX_TOKEN_KEY` / `WX_TOKEN_VALUE_MSG` marker the SDK expects. I fill in an `Args` with our package as target, the sendresp content and that bundle. The sending context has to report "com.tencent.mm" as its package, so I wrap `cash` in a `ContextWrapper` that overrides `getPackageName`. I could build the intent by hand, but going through the SDK's own builder keeps the test honest about the extras and component the real handler will see. The content string carries a placeholder app id. Whether the handler checks it against the configured id needs a look.

Once the intent is sent, `follow(cash)` should give the started activity. I assert it is finishing, because an entry screen that passes the response on should close straight away. `answer(resp)` becomes the shared path. It sets the state so the app can match the response to our request. `approve` becomes an instance method that only sets `ERR_OK` and the code before calling `answer`. Both now throw Exception because of `follow`.

The new case is the user cancelling. The test opens the withdrawal, confirms the withdraw button, then answers with `ERR_USER_CANCEL`. After that the withdraw button must no longer be checked and `cash.dialog` must be null. Otherwise the user is stuck with a spinning button or a stale dialog.

Imports change to match. EventBus, `MessageEvent` and `MessageEventAction` leave the test. `ContextWrapper`, `Bundle`, `MMessageActV2` and `ConstantsAPI` come in. Existing tests that call `approve`, including the one refusing a code WeChat did not issue, should keep working through the new delivery path without changes to their bodies.